Several Timer tasks in the app, such as the loading redirect and the native-ad refresh ticks, touch views and activities from the Timer's own thread instead of the UI thread. The tests cannot catch this. Tests should run such tasks the way the Timer does and fail when the task throws, so that regressions show.

The shared AppTest base has helpers like idle() and waitForHandover, but nothing that runs a task off the main thread. A test that calls a TimerTask's run() directly does it on the test's main thread. So a view call such as logoView.clearAnimation() or loadNativeAd() never trips the wrong-thread check, and the tests pass while the real app can crash. I want a static helper that starts the task on a fresh Thread and joins it, the way a Timer runs it. Then it calls idle() so whatever the task posted through runOnUiThread or post actually runs.

An exception on a background thread does not fail the test by itself. So I set an uncaught-exception handler and store the Throwable in a one-element array. After the join and idle() I use assertNull on it, with String.valueOf of the error as the message, so the failure shows what was thrown. Tests for the reworked tasks then probably call this helper.